Choosing "Run again" from a record in the cleaning history should open the manual cleaning screen already running with that record's tone. Today the navigation happens, but the manual screen does not run the repeated cleaning or show the chosen frequency. Each screen seems to work against its own copy of the app state, so the app's screens do not share cleaning state as they should.

Every screen here gets its MainViewModel from the no-argument viewModel() call, which resolves the owner from the nearest ViewModelStoreOwner. In this file that happens in cleaningResultScreen and in CleaningScreen. Inside a NavHost that owner is probably the back-stack entry of each route, so CLEANING_HISTORY, MANUAL_CLEANING, CLEANING_RESULT and the others each get their own MainViewModel. When the history sets the target volume and starts a run, it does so on its own instance. The manual screen then reads isCleaning and cleaningProgress from a fresh instance that knows nothing about that run.

The fix is to pass the activity as the owner: viewModel(LocalContext.current as ComponentActivity). This gives every route the same instance the activity holds. A nav-graph-scoped owner would also work, but the screens don't have the parent entry, and some already cast LocalContext to Activity, so scoping to the activity is the least intrusive choice. The cast assumes the host is a ComponentActivity, which MainActivity presumably is. The same edit is needed in MainScreen, cleaningHistory, the speaker test result screen and WaterDetectionScreen.

A Robolectric test should get the activity's MainViewModel through ViewModelProvider, seed a record at 800 Hz, then set the volume to 165. It should open CLEANING_HISTORY, rate the record, tap Run again, get past any ad, and land on MANUAL_CLEANING. There it should check that "Tone: 800 Hz" appears, and that tapping Stop clears isCleaning on that same instance.